Returning to the interest detail screen runs the change stream a second time, so each onStart adds another live subscription next to the old one. Each return to the screen should leave at most one stream running. The interest name is also built through unclear helpers, which makes its timing hard to read; it should plainly wait out quick bursts of updates and hold only the newest value.

Right now `onStarted` calls `subscribeToChanges()` every time the screen starts, and the comment below it confirms that this hook runs on every onStart. Nothing clears the previous subscription first, so each return to the screen stacks another stream. I'll call `clearSubscriptions()` at that point instead, with a comment saying why, and leave `fetchValraTro()` as it is so each start still fetches again. After this, `onStarted` no longer subscribes. I still need to check where `subscribeToChanges` gets called, and confirm that a single subscription is actually set up, rather than none at all.

The `interestName` LiveData goes through `h_2.I(h_2.o(..., 1000L), 1)`. Those names are unclear, but the arguments match a 1000 ms debounce followed by a buffer of one. I'll write it with kotlinx `debounce(1000L).buffer(1)` in the same order and swap the `flow.h_2` import for those two. The empty-name fallback when there is no info row, interest or name stays as it is. A test should check that after two starts only one stream delivers. It should also check that quick name emissions within the 1000 ms window reach `interestName` only once, as the last value, and that a missing row still gives an empty string.